In the friend, group and page picture galleries, a pull-to-refresh can misbehave in two ways. If the Facebook request stalls until the timeout, the "weak signals" dialog appears, but the pull's refresh spinner never ends. Also, the list the adapter shows is refilled from the request's callback on a background thread, while the grid may be reading it. And if the user leaves a gallery while a load is still running, the result can still land on the finished screen. I want a stalled pull to end its refresh, the shown list to change only on the main thread, and a left gallery to take no result.

Right now RequestFriendPhotoURL runs a Graph request with Request.executeAndWait in doInBackground. Inside the request callback, on the background thread, it clears FriendPhotourlist and refills it from TempPhotourllist whenever the temp list has entries. FriendPhotourlist is the same list object the adapter was built on, so the grid can be iterating it while a worker thread is clearing it. The comment next to executeAndWait already says the callback settles things before onPostExecute reads them. That means I can move the clear-and-addAll into the else branch of onPostExecute, on the main thread, and only TempPhotourllist and DataFetched cross threads. I keep the in-place refill rather than replacing the reference, because the adapter holds this object, and I keep the rule that an empty result leaves the old contents alone.

The stall case comes from the timer callback. When the request outlasts the timeout it calls RequestFriendPhotoURL.this.cancel(true), dismisses progresshud and shows the retry alert. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place a pull ends with isDataRefreshing = false and layout.onRefreshComplete(). So during a pull the spinner stays up forever. I'll do the same reset in the timeout branch, guarded by isDataRefreshing, so that a load started with the HUD doesn't touch the refresh layout.

For leaving the screen, onDestroy clears and nulls FriendPhotourlist, but a task still in flight could later write into the list or show dialogs on a dead activity. I'll keep a single AsyncTask<?, ?, ?> loadTask field. Both tasks, the gallery-folder loader and the URL request, will set it to this in onPreExecute, and onDestroy will cancel it. One field is enough because only the most recent load matters. Cancelling also means onPostExecute is skipped, and with the list refill moved there, the static list is never repopulated after destroy. Before leaving onDestroy as it is, I still want to check whether anything else reads the nulled list.

GroupPicturegallery and PagePictureGallery have the same shape: a refill inside the callback, a timeout branch that cancels without ending the refresh, and an onDestroy that nulls static lists. They get the same three fixes, so the galleries stay consistent.

The test should pin down the threading. After a pull, once the pool's completed-task count shows the background work is done but before the main looper runs, FriendPhotourlist should still hold the old single entry. It should only become two entries after the main thread takes the result. A second test should stall the Graph answer past the 3 s timeout during a pull and check that isDataRefreshing goes false and the alert appears. It should also destroy a gallery mid-pull and check that no result, including a failure dialog, reaches it after the request ends.